The UI code is full of redundant casts on `findViewById` results, on `null` arguments and on values already of the right type. It also has single-use temporaries and imports kept only to support those casts. This adds noise and lint warnings without changing behaviour. Please remove the clutter across the fragments, adapters and listeners so they read cleanly, keeping runtime behaviour identical.

In `RunMeasureFragmentNew`, `onActivityCreated` casts the result of `getView().findViewById(R.id.btnStopMeasure)` to `Button`. That cast is redundant because `findViewById` is generic over the target type, so assigning to the `Button` field infers it. The method around line 239 builds an `AlertDialog` into a local just to call `show()` once. I can chain `create().show()` instead, which drops the `android.app.AlertDialog` import. Nothing else in the file probably uses that type, but I need to confirm before deleting the import.

The same cleanup applies elsewhere: `findViewById` casts in the adapters and holders, and `(Fragment) null` passed to `showFragmentOnUiThread`. That second case needs care. An old comment says the cast selects the Fragment overload, so before dropping it I must confirm that `showFragmentOnUiThread` no longer has competing overloads. Otherwise the bare `null` call becomes ambiguous or binds to a different method. The compiler will catch ambiguity. Tests only need to confirm that screens still inflate and that navigation still fires.